A group of chart layers cannot draw a grid behind the charts it holds. The only way to get grid lines or column separators today is to build extra layers by hand, and those do not follow the group's bounds or padding. The group should be able to draw evenly spaced vertical and/or horizontal grid lines inside its padded area. It should also be able to draw separators at chosen slot positions out of a maximum slot count, in solid or dashed style with a configurable colour and background. Charts that show bands or buckets need this.

Right now the group's draw method checks the condition, calls super.draw(canvas) to paint the layer itself, and then draws each child layer in order. The group has no grid concept, so anything grid-like must come from a child layer that knows nothing about the group's padded rectangle. I want the grid to belong to the group. It should be painted after the group's own background and before the children, so the child content sits on top. The call therefore goes right after super.draw and inside the same condition check, which means a hidden group draws no grid either.

I'll keep the state on the group: whether to show x and y grid lines, a line count, a style and a colour. For separators I add maxCount, a mutable list of slot indices exposed through getXDivisions, and a divide mode. Separators are drawn only when the mode is 0 and maxCount is positive, so the division can't be by zero. xMode only gets a setter and getter here. Its use elsewhere, and how callers fill the division list, still needs a look. For the background I don't add new storage. A background-colour setter maps onto the existing fill colour, which super.draw presumably already paints.

The drawing works in the padded rectangle formed from left, top, right and bottom minus the padding fields. Interior lines run from i = 1 to gridLines - 1, so the borders are never stroked. With gridLines at 0 or 1, which includes the default of 0, nothing is drawn. Style 2 adds a 5/5 DashPathEffect and any other value stays solid. The default colour is a light grey. One catch is that `(r - l) * i / gridLines` mixes float and int, but the float product comes first, so this is float division and fine. The same holds for slot / maxCount. Slots outside 0..maxCount will draw outside the area, and I leave that to the caller. Allocating a Paint per frame isn't ideal, but it is simple. I can cache it later if profiling says so.

Tests should check several things. With gridLines = 4 and both axes on, three vertical and three horizontal lines should land at quarter positions inside the padding. No lines should appear when gridLines ≤ 1 or when the show flags are off. Separators should appear only in divide mode 0 with maxCount > 0, at the proportional x. Style 2 should give the dashed effect. Setting the background colour should change the fill colour.